The "All" tab on the search results screen does nothing when a search is run. Typing a keyword leaves the tab blank, with no matching users, topics or answers. The tab should show a short preview of matching users and topics at the top, three of each, and a list of matching answers below. The keyword should be highlighted in the results. Sections with no matches should be hidden. If nothing matches at all, the empty-state view should appear, and a failed answer search should tell the user why.

The fragment already has the pieces for the "All" tab: a header view (`headView`, a `SearchAllHeadView`), a `SearchAnswerAdapter` over `dataList`, a load-more container and an `EmptyLayout`. But `doSearch(String keyword)` has an empty body. Whatever calls it with the user's keyword gets nothing back, so the tab never fills. The fix is to give `doSearch` a body that fetches the three kinds of results and pushes them into those existing views.

The backend search call in `API_App` takes a type string ("user", "topic", "answer"), the keyword, a page number and a page size. So one request per section is needed. I chain them in order: users first, then topics, then answers. The user and topic callbacks each fire the next request, and only the answer callback touches the UI. The answer callback renders everything at once, so the header and list never show a half-finished state and I don't have to count how many parallel requests have returned. Parallel requests would be faster, but they need a counter or flags to know when all three are done. The sequential chain keeps the flow simple and matches the callback style used elsewhere in the app. The cost is a bit of extra latency, which is fine for a search tab. Users and topics are asked for with page size 3, since the header only previews a few. Answers are asked for with 10.

Before firing, I store the keyword in the `keyWord` field and hand it to the adapter with `setKeyWord`, so answer rows can highlight matches. The later callbacks read `keyWord`, not a captured parameter. If a second search starts mid-chain, it uses the newest keyword. I'll probably look at whether stale responses can interleave. The request tag `TAG` is shared, so cancelling by tag may already cover that.

Error handling differs by stage. For users and topics, any failure (errCode not 10000, null body, or a null `getRes()`/`getArraylist()`) just leaves that list null, and the chain keeps going. A missing header section shouldn't block the answers. The answer callback clears `dataList` first, then adds results only when the whole `getRes().getArraylist().getResult()` path is non-null. On a non-success code it shows `errMsg` with `ToastUtil`. Because the clear comes first, old results from an earlier keyword never linger.

After the adapter is notified, I call `load_more.loadMoreFinish(false, false)`. This tab shows only the first page of answers, so there is no "more" to load. Empty user or topic lists are turned into null so `headView.setData` can hide those sections. I need to check that `SearchAllHeadView.setData` really treats null as "hide". If all three come back empty, `emptyLayout.showEmpty()` runs; otherwise `showContent()`. New imports are needed for `StringResponseCallback`, `Gson`, `API_App`, the `User`/`Topic` entries, the three list result classes and `ToastUtil`. Those result classes have to expose the `getRes().getArraylist().getResult()` shape.

A test should check these cases. A keyword with matches in all three sections fills the header with at most three users and three topics, and fills the answer list. A keyword with no users but some answers hides only the user section. A keyword with no matches anywhere shows the empty layout. A failing answer request shows the error toast and clears any previous answers. A second search replaces the first search's results and highlighting entirely.